Several screens call their third-party libraries through short, unclear method names: the time picker, the video player callbacks, the calendar list adapter and the status-bar helper. In CapturePlayerView, calls such as `h0`, `A()`, `v`, `G0`, `L1`, `g`, `o` and `b` say nothing about what they do. That makes the code hard to read, review and build against the libraries' published APIs. Every such call in this player view and in the other picker screens should use the libraries' real, named methods. Existing behaviour and styling must stay exactly the same.

CapturePlayerView talks to four outside APIs through letter-style names. The `GSYSampleCallBack` subclass overrides `G0`, `a0` and `L1`. The date strip adapter is filled with `h0(datas)` and checked for emptiness with `A()`. The time picker is shown with `v(v)` and styled through a run of builder calls like `g("取消")`, `o("确定")`, `h(16)` and `q(Color.BLACK)`. `checkVideoNetwork` calls `com.shuyu.gsyvideoplayer.c_2.p(getContext())`. None of these names says what it does, and I have to guess each mapping from the arguments alone. I want every one replaced by the library's named method, with the same argument values.

The callback overrides matter most. `L1` is where `playerPrepared = true` gets set, and the comment says `releasePlayer` only releases after that flag is set. So the method has to be `onPrepared(String, Object...)`. `G0` and `a0` become `onEnterFullscreen` and `onAutoComplete`, which both only call super. All three keep `@Override`, so if a name does not match a method in `GSYSampleCallBack` the build fails instead of silently adding a dead method that never runs. That is the main reason to rename rather than wrap the calls in helpers. A helper layer would hide the mismatch, and it would still leave the override names opaque.

On the adapter, `h0` becomes `setList` at all three spots in `bindCalendarData` and the day-selection path, each still followed by `notifyDataSetChanged()`. `A()` becomes `getData()` in `loadIfEmpty`. The null-or-size-≤0 check is unchanged, so an empty or missing list still triggers `loadVideoRecords(false, true)`.

For the picker, `v` becomes `show(v)`. The builder calls map one-to-one:
- `g` and `o` become cancel and submit text, `setCancelText` and `setSubmitText`.
- `h`, `m` and `r` become content, sub-calendar and title sizes: `setContentTextSize(16)`, `setSubCalSize(16)`, `setTitleSize(20)`.
- `s` becomes `setTitleText("")`.
- `k` and `c` become `setOutSideCancelable(false)` and `isCyclic(false)`.
- `q`, `n`, `f`, `p` and `e` become the title, submit, cancel, title-background and background colours: `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`.
- `b` and `d` become `isCenterLabel(false)` and `isDialog(false)`.

`setType`, `setDate`, `setLabel` and `build` already read correctly and stay as they are. This view keeps only hour, minute and second columns.

`checkVideoNetwork` becomes `GSYVideoManager.backFromWindowFull(getContext())`. Its `if` body is still empty, so beyond the call itself nothing in this view reacts to the result. I keep that as is and don't widen the scope.

The same renaming has to happen in DateScreenDialog, QueryTrackActivity and ScreenDialog:
- Fields typed `c_2` become `TimePickerView`.
- Builders `b` become `TimePickerBuilder`, with `j` → `setLabel`, `l` → `setRangDate`, `t` → `setType` and `a()` → `build()`.
- The anonymous `g_2` listener becomes `OnTimeSelectListener.onTimeSelect`.
- ScreenDialog's immersion-bar calls become `transparentStatusBar`, `statusBarDarkFont` and `init`.

The imports follow the new types. Other files probably need the same treatment, and I'll search for leftover short-name calls.

A test should check that the prepared callback sets `playerPrepared`, so releasing after preparation actually releases. It should also check that the picker opens with the same columns, texts, sizes and colours, that selecting a day refreshes the adapter with the marked entry, and that `loadIfEmpty` loads only when the adapter data is null or empty.